The DTMF decoder garbles or drops input whenever its stream returns less than a full tone per read, as a microphone or a pipe can. Decoding should come out right from such streams. Once decoding finishes, readers of the decoded bytes should see end of stream rather than block.

Right now the loop calls signalIn.read into a tone-sized buffer. It treats any positive count as a whole tone and only stops when the read returns zero or less. A stream that hands out a few bytes at a time therefore feeds fragments to the tone detector. readNBytes fixes this by blocking until the buffer is full or the stream ends. The end condition then becomes bytesRead < buffer.length, because a partial tone at the end is not a tone. The existing rule stays in place: a trailing unpaired prevChar is still written out rather than dropped.

I'd also close byteStore in a finally block, so readers of decodedBytes get -1 instead of hanging, even after an IOException or RuntimeException. Synchroniser's raw reads have the same short-read problem and get the same treatment. Tests should feed multibyte text through a stream that gives out at most 100 bytes per read. They should then check both the round trip and that a final read returns -1.